The splash screen's startup behaviour is mostly untested. Its current tests check only the top layer's visibility. Nothing checks which address the web view ends up loading. The cases that matter are when the back end sends an error, when it cannot be reached at all, and when it lists backup domains of which only some respond. Nothing checks that the screen closes when the app is switched off remotely. Nothing checks that launch and first-download counts reach the server exactly as often as they should. Regressions in any of these would silently send users to a dead page or skew statistics. I want tests covering each case.

Today the IndexActivity tests build the activity with Robolectric and assert only on showTopLy visibility. The activity's real work happens asynchronously and none of it is checked. It fetches config from the back end and picks a URL, either the saved base URL, the main url, or the first reachable backup domain. It may finish when isUse is 0, and it reports totalTongJi and downloadNumbers counts. The Backend test helper already serves per-app data keyed by 248 through BackendServer, can write raw data, and has an await helper for polling conditions.

I read the result off the hosted MainActivity's web view. A small helper returns the shadow's last loaded URL from activityMain2Binding.webview, so every test compares against the same thing. For the error case I write "{}" so the app id is unknown and expect BuildConfig.BASE_URL. The unreachable back end is harder. I considered pointing the app at a bogus port, but the URL is probably baked in. Instead Backend gets a down helper that stops the server, runs the body, and in a finally restarts a new BackendServer on the same port against the same data file. A failed assertion inside must not leave later tests without a server. I also make the temp data file delete on exit while I am there.

For domain selection I use hosts that cannot resolve plus http://localhost/. The first run has localhost among the backups and must land on it even though an unreachable backup comes earlier. A second run with no reachable domain must fall back to the main url. For the switch-off case I await isFinishing and assert nothing was loaded, which needs assertNull imported.

Counters are shared server state across tests, so I read baselines from server.count before starting. Two starts should add exactly two totalTongJi hits. downloadNumbers should rise by one only. I wait on the "download" preference via MainActivity.getBoolean before the second start, so the once-only flag is already set and the test does not race it.